The channel picker's list body is built from a shared multi-purpose `ActionHandler` class picked by a magic case number (14). That makes the screen hard to read and ties it to an unrelated reminders class. The body should be a clearly named, self-contained piece of code owned by the screens code. Behaviour must not change.

Right now, when the remembered content slot is empty or an input changes, the composable builds `new ActionHandler(state, focusRequester, onToggle, onSelect, 14)`. The trailing 14 picks one branch inside a catch-all `Function1` in `app.reminders`. That branch is the ChannelPicker LazyColumn body: one row per entry of `state.channels`, keyed by the channel id. So a reader of this screen has to go into the reminders package and find case 14 to learn what the list renders. I will move that branch into a dedicated `Function1` in `app.screens`. It takes the same four captured values and has the same `invoke` body: it takes a `LazyListScope` and calls `items` with the same key, content-type and composable lambdas. Then I drop the `ActionHandler` import.

The remember logic stays as it is. `contentChanged` still checks `state` and the same dirty bits, so recomposition behaviour does not change. The guide screen's group row uses case 5 of the same dispatcher and gets the same treatment. I should still check whether other call sites use `ActionHandler` before anyone thinks about deleting it.

A test should show that the picker still renders one item per channel, in order, with ids as keys. It should also show that focus, toggle and select still reach the same callbacks.